The playlist edit handler has fallen out of step with the rest of the code. It still refers to the activity, error-message helper, toast and dialog classes, response-callback interface and proto extension helpers under names that the surrounding handlers no longer use. So it no longer lines up with the command handler that builds it, or with sibling endpoint handlers. I want it brought onto the same types and method names as its neighbours so the module builds and reads consistently. What users see must stay exactly the same: the same messages on errors, the same dialog, the same pending-request cleanup.

Today PlaylistEditHandler implements ResponseCallback. It holds a BaseActivity, an ErrorMessageMapper, a Toaster and a BaseDialog, and reads the playlist edit endpoint through LiteMessage.checkIsLite, ExtensionKey, requireExtension, fields.get(fieldNumber) and fromObject. The command handler that creates it, and handlers like PermissionEndpointHandler, are moving to a different vocabulary. That vocabulary is ProtoMessageLite.checkIsLite returning a ProtoExtension, then verifyExtension, then extensions.getField or hasField keyed by descriptor, then convert. It also uses ErrorMessageFormatter with format, and SnackbarManager with SnackbarModelBuilder. Once PlaylistEditCommandHandler passes a dh activity, an ErrorMessageFormatter and a SnackbarManager, this constructor no longer matches its only caller, so the two have to move together.

The need is alignment, not new behaviour, so I keep every field and constructor parameter in the same order and under the same field names. I retype them without renaming: errorMapper, toaster and dialog keep their names even though their types change. The alternative is to rename the fields to match the new types, for example calling toaster something snackbar-like. That would spread the change into every use site and make it harder to confirm nothing moved, so I leave names alone. The activity type becomes dh. That name is unclear, but it is what the command handler now declares, so I follow it rather than invent a wrapper.

The callback interface becomes EditResponseCallback. I need to check that its method set matches what this class already provides, especially handleResponse(EditResponse) and the throwable path. I also need to check that whatever registers the handler accepts the new interface. The dialog field becomes BaseDialogFragment, and dismissDialog still null-checks before calling dismiss. The four snackbar sites move from Toaster.newBuilder() to SnackbarManager.newBuilder(). They still cast to MusicSnackbarModelBuilder before setText, so I should confirm that cast still holds for what the new builder returns.

For the extension reads, the logic must stay exactly as it is. In handleResponse, a null result from getField still falls back to defaultValue, and anything else goes through convert. In the dialog branch, the presence test on the context found by dialogPresenter.findContext still gates building the confirm dialog. The TextValue locals become FormattedText from ByteStrings.fromString. The list copy for the dialog buttons now calls ProtoMessage.mutableCopy, not the ProtoMessageLite class used for checkIsLite. I need to check that mutableCopy really lives there, because picking the wrong class would break the build.

Conditions that must not drift: the 401 status check in the error path still picks the fixed string resource over the formatter. The response flag bit 8192 still decides whether a message is reported. Cases 15 and 16 and the default branch still show the same text resource, and removePendingRequest still runs after the error snackbar. The throwable path still calls dispatchPendingEndpoint before formatting the message. Beyond PlaylistEditCommandHandler, any other place that builds this handler, and any test doubles for the old Toaster or ErrorMessageMapper, probably need the same retyping.

A test should pin down the outcomes that a rename could quietly break. On a 401 response error, the snackbar carries the fixed string. On other errors, it carries whatever the formatter returns, both for a response error and for a throwable. After the error snackbar is shown the pending request is removed, and a non-null dialog is dismissed while a null one is skipped. An endpoint with the extension unset should resolve to the default instance, not fail.